Opening a document card or the freight screen depends on the document being force-cast to Serializable when it goes into the intent. If a document type is not Serializable, the tap crashes with a ClassCastException. Documents should reach the invoice and freight screens reliably, with the compiler catching a type that cannot be passed.

Today FragmentDeliveryList puts currentDocument into the "freight" extra as Serializable?, and DocumentRecyclerViewAdapter puts document into the "invoice" extra as Serializable. Those casts only pick a putExtra overload; the compiler does not check them, so a document type that is not Serializable fails at runtime. The adapter's own comment warns about this. I want the document types to carry a real, checked contract for intents, probably Parcelable, so putExtra resolves to the right overload with no cast, and I can drop the java.io.Serializable imports. I prefer this to keeping the casts with guards, because a missing implementation then fails at compile time instead of on a tap.

The receiving side must match. ActivityFreight and ActivityInvoice probably read with getSerializableExtra and need a look so they read the new form. Before any scan currentDocument is null, and ActivityFreight must still get a null "freight" extra and handle it. A test should send a document through each extra and read back an equal object, and it should cover the null freight case.